The file selection screen no longer fits how the app's root calls it or how the rest of the app now stores things. The caller passes whether the server is running, not the screen orientation. Selection state lives in its own stored selection records, not a flag on each file. The "show other files" option comes from the loaded settings.

Tapping preview on anything that is not a PDF or a video drops into a preview meant for video, so images, audio and documents are handled badly.

Wanted behaviour:
- Videos open in the in-place preview, which has a share toggle.
- Images open in an image viewer.
- Audio plays in the player.
- Any other file shows a details dialog.
- A summary of the current selection and the server state sits at the top of the screen.

Today `VideoSelectionScreen` takes an `isPortrait` flag. It reads `showAllFiles` from `AppSettingsManager` by taking the first emission of a flow. It loads entities with `getAllOnce()` and seeds `selectedIds` from each entity's `isSelected` field. On confirm it calls `selectAll` with the selected ids and then `onSelectionUpdated`. Preview routing goes by extension first: a PDF goes to `PdfViewerScreen`, `fileType == "video"` goes to `VideoPlayerScreen`, and everything else falls into `previewVideo`. Whatever that branch renders is built to play video, so an image, a song or a text file lands in a player that can't handle it.

The root cause is drift. The caller, probably `AppRootContent2`, wants to pass `serverRunning`. The settings manager exposes `loadSettings()` with `enableOtherFiles`. Selection now lives in `video_selections` rows, read through `getSelectedVideoIds(true)`, which yields objects carrying `videoId`. It is written through `clearAllSelections()` followed by `updateVisibility(ids, true)`. The entity list comes from `getAll()`. I'll move the screen onto those calls rather than keep a parallel path through `isSelected`, because two sources of truth for selection would quickly disagree. Reading the setting once is unchanged in spirit: the screen still ignores later setting changes while it is open. I'll keep that comment honest, and `kotlinx.coroutines.flow.first` is no longer needed.

For previews I'll give each type its own destination:
- The PDF check stays first and stays extension-based, so a PDF never reaches a player.
- `fileType == "video"` now goes to `previewVideo`, the in-place preview. That preview has a share toggle on its "Can't Play in Preview" card, so a user can choose a clip whose playback fails.
- `image` goes to `ImagePreviewScreen`, which replaces the screen like the other viewers and has its own back handling.
- `audio` goes to `VideoPlayerScreen`, which can play it.
- Anything left goes to `FilePreviewModal`.

The modal is a dialog, so it is drawn over the Scaffold next to the error dialog rather than returning early. The list stays visible behind it. The early-return order becomes PDF, player, image, then preview, and the comment describing that order needs updating.

The signature changes from `isPortrait` to `serverRunning`. The only use of the new parameter is a summary box above the filter row, `SelectionSummaryContent(serverRunning, selectedIds, videos)`. It takes the state holders directly, so it should update as the user toggles items. Every call site has to be updated to the new parameter, and whatever used `isPortrait` inside the screen needs a look.

Some edge cases carry over and should stay intact:
- `isLoading` must still be cleared only after `videos` is assigned, so the spinner never gives way to a false "No files found".
- The saved set must still include items hidden by the current filters, since `selectedIds` holds all of them.
- `onSelectionUpdated` must still run only after the writes return. Clearing first means the stored set is replaced rather than merged, which is the point of confirming a selection.

A test should render the screen the way the root does, over an indexed folder with two videos, a PDF, a JPEG, an MP3 and a text file. It should check that:
- each preview tap reaches the right destination: PDF viewer, in-place video preview, image screen with its close button, audio player, and the details dialog for the text file;
- the initial checks come from the stored selection rows;
- confirming replaces the stored set and fires `onSelectionUpdated` exactly once;
- `enableOtherFiles` controls whether non-media files appear;
- the summary reflects the running state of the server.